The service wiring for the app component no longer fits the services it builds, so the component cannot hand out working instances. Authenticator now expects lazy handles for ApiService and UserService. The context for PersistService and ProcessService needs to come through the standard application-context provider. Slot 0 should produce the session lifecycle observer rather than SessionManager. The goal is that every service can be obtained from the application component and constructed correctly, for example in Robolectric tests that pull the Authenticator straight from the component.

Today ServiceFactory picks a binding by index. Index 0 builds a SessionManager. Indexes 1 and 5 call module.contextModule.provideContext() directly, with a null check that throws NullPointerException. Index 2 hands DoubleCheck.lazy(...) results for the API and user providers to Authenticator. The component's provider fields are raw Provider, so nothing says these lazies hold ApiService and UserService. Authenticator's constructor now takes Lazy<ApiService> and Lazy<UserService> instead of Provider, and raw lazies will not line up with that.

For index 2 I cast each provider to Provider<ApiService> and Provider<UserService> and pass explicit type arguments to DoubleCheck.lazy. That produces properly typed Lazy values. I keep the lazy wrapping rather than calling get() early. ApiService's constructor needs the Authenticator, and authenticatorProvider is a DelegateFactory whose target is set only after the key 2 provider is built. Resolving eagerly would break that cycle. For the context I go through ApplicationContextModule_ProvideContextFactory.provideContext(module.contextModule), the usual generated entry point, and keep the same NullPointerException message for a null context. Index 0 switches to SessionLifecycleObserver with the same four constructor arguments. That class's constructor signature still needs a look.

The casts are unchecked, so a wrong provider would only fail at first use. A test should get the Authenticator from component.authenticatorProvider and log in against the stub server. It should then check that PersistService and ProcessService come out with a real context and that slot 0 yields the observer type.